Screens that turn a picked image into a file path call `getPicPath()` as an extension on `LocalMedia`, which forces `!!` on the nullable `localMedia` in the registration detail screen. Path resolution should be one shared call that accepts a possibly-null selection, with no forced unwrap at call sites.

Today `RegisterDetalActivity` reads the avatar path with `localMedia!!.getPicPath()` in two places: the `finish_btn` handler and the picker result, where it feeds `GlideUtil.showImage`. `PhotoActivity` uses the same extension on each `selectList` entry before building the upload file list. The `!!` at `finish_btn` rests only on a comment saying step 1 is reached through `next_btn`. Because `localMedia` is a mutable property, Kotlin will not smart-cast it, even right after assignment.

I am replacing the extension with a plain `getPicPath(media)` function that takes a nullable `LocalMedia`, and moving every caller over. In this screen that means no `!!` at all. `PhotoActivity` and any other callers of the old extension need the same switch. What the helper returns for null still needs deciding, since `File(filePath)` is built directly from it. A test should cover that null case and confirm a real selection gives the same path as before.